This utility class has several small robustness gaps. When wslet parsing yields null, the template-processing routine keeps going and calls parseSection on a null string instead of stopping. The sort-order mapping for time-based data types places "hours" and "seconds" in the time group but leaves out "minutes", so minute values do not sort with the other time units. Two routines that read configuration files, the add-entry routine and setCcmRouterPort, never close their readers, so file handles leak. The wanted outcome is that null results are handled cleanly, minutes sort like the other time units, and file handles are released on every path.

In the template routine, the result of parseWslets goes straight into parseSection for the CCM_EXTERNAL_CONTEXT_DATA marker, and further section parsing probably follows. If parseWslets returns null, which presumably signals an error it has already recorded in ptError, the next call receives a null string and probably throws or produces garbage. Returning null right away matches what parseWslets reported and keeps the error in ptError for the caller. I still need to check that callers of this routine already expect a null return.

The sort-index mapping returns 9 for years, quarters, months, weeks, days, hours and seconds, but "minutes" is missing. A minutes column therefore falls through to whatever the initial sort_int is, which looks like an oversight. I'll add "minutes" to the same branch so it gets 9. A test should assert that "minutes" returns 9, and that "hours" and "seconds" still do.

For the add-entry routine, `reader` is opened inside the try and only exceptions are logged. Nothing closes it on either the success path or the failure path. A finally block that null-checks the reader, closes it, and logs an IOException at debug level covers both paths. In setCcmRouterPort, `localReader` is declared inside the try, so a finally block cannot see it. I'll move the declaration above the try, initialize it to null, and close it in a finally block in the same way. I'm choosing finally over try-with-resources to keep the style consistent with the surrounding pre-Java-7 code, such as the new Integer(...) calls.

Edge cases: if the file does not exist, the FileInputStream constructor throws before the reader is assigned, so the reader stays null and the null check matters. A failure on close should not hide the original outcome, so I'll only log it at debug. The add-entry routine still returns `ok` as before. Tests should cover the null return when parseWslets fails and confirm that the config reader is closed after both a successful read and a failed one.